On the tracks screen, once a long press opens the selection bar, the round icon buttons (Back, Search, Close, All and More) do not reliably each carry their own colour. Two different actions can end up with the same mark colour, or one action can show two. That makes the buttons harder to tell apart at a glance. Each distinct action should have exactly one colour, and no two actions should share one, so people can recognise a button by its colour alone.

What I need to pin down is how the round-mark buttons are coloured when the tracks screen is showing together with its selection bar. Each button is an ImageView whose drawable is a GradientDrawable. Its colour is read through getColor().getDefaultColor(), and its identity is its content description. As far as I can tell, nothing currently guarantees that different actions get different colours. Where the colours are actually assigned still needs a look, but only this test file changes here, so the job is to lock in the wanted behaviour from the outside.

I'll add a test to LibraryTest. It calls start(), taps the first row to open the tracks list, long-presses row 1 to bring up the selection bar, and then settles. After that it walks the decor view recursively. For every shown ImageView that has a GradientDrawable, it groups the content descriptions by colour into a map from colour to a set. Two checks then describe the requirement from both sides. Every colour's set must contain exactly one description, which means no shared colours. The map must also have exactly five entries. That count catches the case where a single action appears under two colours, and it also catches buttons that go missing.

Using isShown() matters here. Views that are hidden or gone, such as marks on screens further back or toolbar items that are not visible, must not be counted. Keying on content description means the same action appearing twice in the tree still counts as one thing. I'm filtering by drawable type rather than by view id so the walk stays general. The count of five only holds for this particular state, with Back, Search, Close, All and More, so the comment in the test names them. When the assertion fails, it prints the colliding set to make the failure easy to diagnose.